The parameter of StepAction.m0 is called `obj`, which says nothing about what it holds. Every branch casts it to TabItem and passes it to handleEvent. I want it renamed to say it is a tab item, to match the descriptive naming being applied to similar action classes, with behaviour left exactly as it is.

Today m0 takes an `Object obj`. It switches on `variant`, and every case, including the default, casts `obj` to TabItem, calls handleEvent, and returns `d9.l_2.a`. Because every branch treats the argument as a tab item, `tabItem` is the honest name. The same cleanup is going into StateUpdateAction (`obj` to `value`, `str` to `value`) and ComposableLambdaFactory (`p1/p2/p3` to `scope/composer/changed`), so this keeps the action classes consistent.

I am only renaming the parameter and its four uses inside the method. The casts, the switch, the return value, and the override signature stay the same. A Java parameter name does not affect callers or the interface contract, so nothing else needs to change. The identical branches could be collapsed, but that would go beyond a naming cleanup, so I leave them. Behaviour is unchanged, so existing tests should be enough. If I want a test, it should check that each variant still forwards the TabItem to handleEvent and returns the unit value.